A quantifier expression created without parameters breaks the checker. Validating a program in which a while loop uses such a quantifier should succeed, and the quantifier should simply list no variables. Today these inputs cannot be checked at all.

In DummyBasicQuantifierExpression, getExpression writes the operator and then loops over parameters.entrySet(), and collectVariables does the same kind of loop to build its list. When the quantifier is built with no parameter map, parameters is null. Both methods then fail with a NullPointerException, which probably surfaces whenever a while condition that holds such a quantifier gets checked. One option is to substitute an empty map where the object is constructed, but the constructors may be relied on elsewhere and I would need to look at every path that assigns the field. Guarding the two readers is local and keeps each meaning explicit, so I am taking that route.

With the guard, getExpression returns just the operator, trimmed so there is no trailing space. collectVariables returns an empty list. I want both methods to agree that a quantifier without parameters lists nothing. There should be a test that validates a quantifierWithoutParameters.xml whose while loop runs over such a quantifier and asserts that it passes.